The engagement listing fragment no longer builds against the current shared pieces it depends on. The endless-scroll listener base class, the listing controller and the engagement list LiveData have changed shape, and this fragment still uses the old forms. Its paging behaviour should stay exactly as it is. Saved filters mean no further pages. A missing controller means no paging. Staffing lists keep their own load call. Turning content visibility on and off, and reacting to a new engagement list, should also work as before. Once it compiles, engagement screens can scroll, refresh and show errors again.

Today the private EngagementScrollListener extends EndlessRecyclerScrollListener with a threshold of 50. It overrides isLastPage() and isLoading() as functions and loadMoreItems() as the paging hook. isLastPage returns true when the controller has saved filters or when there is no controller. isLoading falls back to true when there is no controller. The fragment also calls listingController?.contentVisible(...) in showError, setupRecyclerView and showLoading. It observes engagementListLiveData with a non-null Observer<EngagementListResponse>. The listener base class and the controller now probably expose these as Kotlin properties: isLastPage and isLoading are vals, content visibility has a setter, and the paging hook is now loadNextPage. The LiveData value type is probably nullable as well. So none of the overrides or calls line up any more.

I'll adapt only the call shapes, not the logic. The two checks become overridden vals with getters, and the getters keep the same elvis fallbacks so a null controller still stops paging. Storing those values in backing fields would be wrong, because they have to be read fresh on every scroll. The hook keeps the Staffing branch that calls loadEngagements(false, true). The other branch and the threshold should stay untouched. The visibility calls move to the setter form with the same arguments. The observer becomes Observer<EngagementListResponse?>. Its body never reads the response, so a null emission still stops refreshing and calls onDateLoaded. Other fragments that share these patterns, such as the SolvoZa and custom-field screens, have already had the same renamed-accessor treatment, and the SolvoZa screen has nullable observers too.

A test should pin down four things. A listener with a null controller reports both last page and loading. Saved filters report last page. The paging hook on a Staffing controller calls loadEngagements(false, true). showError hides the content while setupRecyclerView and showLoading show it.